Our Robolectric test support can only wait for network callbacks. It cannot follow the app's start: splash, then the guide or login, then the main screen. The main looper never moves its clock forward, so anything the app posts with a delay never runs. There is also no way to pick up an activity the app starts and show it, or to read what a screen displays. We want tests that drive the real start flow end to end, plus a way to run the app headless and see which screens it reaches and what they say.

Today `waitFor` polls a condition for up to 10000 ms. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms, and it fails with "timed out" once the deadline passes. `idle()` runs only what is already due, and it does not move the paused looper's clock. Anything posted with a delay therefore stays queued for good. The splash screen probably hands off to the next activity that way, so a test sitting in `waitFor` would spin until it timed out. The fix for this is to call `idleFor` with a fixed 100 ms step on each pass, so simulated time advances alongside real time while background HTTP callbacks keep landing on the main looper.

I also need a wait that may legitimately end with nothing happening. One case is asking whether any further activity starts; another is letting a short stretch pass and then checking that no request was sent. So I split `waitFor`. A core overload takes a number of milliseconds and returns true or false instead of asserting. The old single-argument form stays, still with 10000 ms and the same "timed out" message, and simply asserts the result. Existing callers behave as before apart from the clock now advancing. The deadline check flips to returning false once the current time is past the end. The final `idle()` after success stays, so anything just queued gets drained.

For navigation, Robolectric does not actually start the activity named in an intent; it only records the intent. I read the recorded intents from the application's shadow with `getNextStartedActivity`. Inside the wait condition I assign the intent into a one-element array, so the polled value is kept rather than consumed and lost. `nextStarted` returns null on timeout, so a runner can loop until the app stops navigating. `next` asserts that something started, for tests that expect a hop. `launch` resolves the component's class name to an `Activity` subclass and calls `buildActivity(...).setup()`, handing over the intent so its extras arrive.

To see a screen, `visibleText` walks the view tree depth-first. It skips anything not `VISIBLE`, and that skip covers whole subtrees. It collects non-empty text from every `TextView`, which also picks up buttons and edit fields since they subclass it. Each piece goes on its own line.

The tests should pin down several things. A first run goes splash, then guide, then login, and clears the first-run preference. A stored login reaches the main screen showing the server's counts. Good credentials lead to the main screen. Bad phone input shows a toast and sends no request. A wrong password shows the server's error. Alongside these, a headless start runner prints each screen it reaches and saves the last one as an image.